On the favorites screen, after deleting a place, that place still counts as selected even though no row is checked. Pressing "Borrar" again then acts on a place that no longer exists instead of asking the user to pick one. It should ask.

In ActivityFavoritos, the delete action builds DialogBorrarUbicacion from lugar!!.id and unchecks the rows, but it leaves lugar pointing at the place being deleted. A second "Borrar" therefore passes the "nothing chosen" check and opens another delete dialog for a stale id. I will clear lugar right after creating the dialog, which matches what already happens after an edit. I could clear it in the consultarFavoritos callback, but that callback probably runs only when the delete succeeds. Clearing it when the dialog opens keeps the selection in step with the unchecked rows. One consequence is that cancelling the dialog also leaves nothing chosen, which fits what the list shows.

In the test, I add a second favourite, "Otro", directly to the store, so the list still has a row after the first delete. Then the test taps "Borrar" with no row chosen and expects "Debes seleccionar un favorito". After that it picks "Otro", deletes it, and checks that mine() is empty, so the normal delete path is covered too.